Widget config defaults build their colours, backgrounds and avatar beans in several different ways. The same thing is spelled `fromImageRes`, `ofRes`, `ofImage`, `of`, `ofColor` or `fromColor` depending on the file, and the avatar type argument has different names. The desktop audio config should use the one agreed way of creating these values, so that the widget configs read alike and can be kept in step.

Right now `DesktopAudioConfig` makes its default background with `BackgroundColorChoose.fromImageRes` and its text colour with `ColorBean.fromColor(Color.WHITE)`. It builds the avatar with `DesktopAudioAvatarBean(avatarType = 1)`. The clock and XPanel configs do the same jobs with other names: `ofImage`, `ofRes`, `of` and `ofColor`, and `type` on the avatar beans. Those other configs are moving to three forms: `BackgroundColorChoose.createByResId` for resource backgrounds, `createByColor` for colour strings, and the plain `ColorBean(...)` constructor. The avatar beans are moving to an `itemType` argument. This file has to follow, or it stops matching and probably stops compiling once the older names are gone.

So I change the default and both branches of `createForWidgetCode`, the 42 code and the fallback, to `createByResId` with the same mipmap resources as before. The text colour becomes `ColorBean(Color.WHITE)`, and the avatar takes `itemType = 1`. The values stay the same. Only the way they are built changes. I still need to check that `DesktopAudioAvatarBean` really has an `itemType` parameter. A quick test should confirm that `createForWidgetCode` still picks the 42 background for the 42 code and the 22 background otherwise, with white text and alpha 100.